Every integration test that needs the running program starts and stops it by itself: it picks a free port, sets the port property, and reaches Main's private loadSettings, start and stop methods through reflection by name. This is copied across several test classes and breaks quietly if those methods are renamed. Test classes in other packages should have one shared, compile-checked way to start and stop the server.

JwtAuthHandlerTest's @BeforeAll opens a ServerSocket on port 0 and writes its port to airspeed.http.port. It then calls a private static helper named main, which looks up com.lanvadex.airspeed.main.Main by name, makes the named method accessible and invokes it, first for "loadSettings" and then for "start". @AfterAll calls main("stop"). EventsJobsTest, PrincipalJobsTest, SAMLClientTest and SyncServiceTest hold the same block. A rename in Main would only show up at runtime, as a failed reflective lookup. I will put a small public helper in the com.lanvadex.airspeed.main package. That gives it package access to Main's methods, so it calls them directly and the compiler checks the calls. It keeps the free-port setup and returns the port. I prefer this to making Main's methods public, because that would widen the production API only to serve tests.

In this test, the setup that comes after startup stays where it is: enabling JWT-in-auth, setting the secret and calling initializeJwt, and on teardown turning JWT off and re-registering the PostgreSQL driver. The Method and ServerSocket imports are then unused. SAMLClientTest still uses Method for other work, so its import stays. The JWT sign-in tests themselves should pass unchanged, which confirms the server still comes up through the helper.